The Security tab judges pages differently from the rest of the spider. Its acceptance gate, its target="_blank" check and its mixed-content check each read a different property from the one the rest of the link model uses. Its per-key filter tabs are also built through the wrong registration path. As a result, Security filters can miss or mis-count pages. The tab should consider followed links, inspect the page's actual outlinks and their rel attributes, and judge the scheme from the decoded destination, so its counts agree with other views.

Right now `accepts` gates on `isRelevantPage()`. The unsafe cross-origin check streams `getAnchors()` and clears an anchor through `isNoopener()`/`isNoreferrer()`. The mixed-content check runs `UrlUtils.isHttp` on `getTargetUrl()` for outlinks whose type is in `LinkTypeGroups.resourceTypes`. The constructor registers one tab per key via `addTab` with the constructor from the `tabs.filters` package. The AI providers are being moved onto the same criterion: a link counts when it is not nofollow. So I'm making `accepts` return `!link.isNofollow()` too, to keep the acceptance rule the same across consumers.

For the `_blank` check I'll stream `getOutlinks()`, which is probably the right source because mixed content already uses it. I'll clear anchors with `isNoopenerAttribute()`/`isNoreferrerAttribute()`, which read the rel attributes themselves. The existing semantics stay: null entries are skipped, empty targets are skipped, either flag alone clears the anchor, and `"_blank"` is matched exactly and case-sensitively. Mixed content will test `getDecodedDestination()`, so the scheme check sees the resolved resource URL rather than the raw attribute value. Registration moves to `registerKey` with `tabs.SecurityTab::new`. I still need to confirm that constructor has the shape `registerKey` expects for every entry in `allKeys`, including "all".

Tests should pin down these cases. A followed page with a `_blank` outlink and no rel flags lands in the unsafe cross-origin list. Adding only noopener, or only noreferrer, removes it. A target of "_BLANK" is not flagged. A nofollow link is rejected by `accepts`. An http resource outlink marks mixed content, while an http hyperlink to another page does not. Every key in `allKeys` gets a tab.